The cursor-drawing branch of MultiLambda still depends on OffsetTranslator and its toTransformed method for mapping offsets. The cursor mapping now has to go through the Route type, so the cursor should keep landing at the right transformed offset after that move.

In the default branch of MultiLambda, the cursor path unpacks its captured values: a CursorAnimation, an offset mapper in `second`, the TextFieldValue, the LayoutHolder and the CursorBrush. It maps the selection start, which sits in the high 32 bits of `selection`, into transformed text with `toTransformed`. It then asks the layout for the cursor rect at that offset. With no layout result, it falls back to an empty FloatRect at the origin. The mapper is now a Route, whose method for this is `originalToTransformed`. So the cast on `second` and the call need to follow. I keep the local name `offsetTranslator` so the rest of the branch stays as it is.

Whoever builds this lambda probably needs to put a Route in `second`. Otherwise the cast fails at runtime, so the construction site still needs a look. The null-layout fallback and the shift of the high bits stay the same. A test should place text behind a transformation and confirm the cursor rect matches the transformed position of the selection start. It should also confirm the empty-rect result when there is no layout.